The account jobs suite has no test for the electronic signature (电子签名). A user should be able to draw a signature on the pad, save it, and have it uploaded. The profile should then show a signature is set, and the server should keep the image so the profile still shows it when opened on a phone that has no local copy. Separately, the test that signs two accounts in on one phone breaks depending on run order, because accounts left by earlier tests stay in the phone's database. It should see only its own two accounts.

The two-account test creates accounts a and b and opens sessions for b and then a. What it asserts afterwards depends on which accounts the phone knows about. The local user store outlives a single test, so every earlier test that opened a session leaves a UserModel row behind, and this test then sees more than its two accounts. I could reset the database for every test in setup, but that is a wider change that could shift the other jobs. Deleting every row through UserModelDao (queryForAll, then delete) just before the two sessions keeps the fix local and makes the intent clear. A short comment will explain why.

For J09 I want to drive the real screens rather than call the upload directly. UserInfoActivity starts with autograph_tv visible, which is probably the "not set" hint. Tapping autograph_ll should start ElectronAutographActivity. Its autograph_btn should start DrawSignatureActivity. The drawing surface is the first child of sign_container, so I send it an ACTION_DOWN, an ACTION_MOVE and an ACTION_UP from one down time. That leaves a real stroke, so saving is not rejected as an empty pad. After tapping sign_save_btn, I pass the pad's result code and intent back to the signature screen with receiveResult. That matches how the app gets the result back.

The upload is asynchronous. I wait with idleUntil until the signature screen is finishing, then check that the last toast is upload_success. I pass that screen's result back to the profile and assert autograph_tv is GONE. Checking the local state alone is not enough. I read ElectronicSignatureName from a fresh server login through loginModel. It must equal what UserUtil saved locally, and opening that URL must return 200, which proves the file is really stored and served, not just recorded.

The "another phone" case matters most for users who reinstall or switch devices. I simulate it by clearing ElectronicSignatureName on the saved UserModel and building a new UserInfoActivity. The profile should fetch the user from the server, so I wait until autograph_tv goes GONE and then assert the local value is back to the same URL. If the profile today only reads the cached model, this part fails. The profile's loading path still needs a look to confirm it refreshes from the server.

Edge cases: the touch sequence must use matching down times, or the view may drop the gesture. Coordinates stay small so they land inside the canvas at the test's screen size. The wait has to be on finishing rather than a fixed delay, because the upload timing varies. Comparing by name against the server, instead of a hard-coded path, keeps the test independent of how the server names files.

Supporting changes are small. The test file needs imports for DrawSignatureActivity and ElectronAutographActivity. The existing helpers (account, session, open, started, tap, toast, idleUntil, loginModel) should already cover the rest. The test pins down the full chain: drawing gives a non-empty signature, saving uploads it and reports success, the profile hides the hint, the server keeps a reachable image under the same name the phone holds, and a profile without a local copy gets it back from the server.